The message-box style dialogs, including the account-selection view UIJyXzDlzhView, still get their colours through the old ThemeColors class. Theme access in AndroidCore is moving to ThemeManager. Until every dialog uses it, theme handling stays split across two entry points. These views should read their message-box colours through ThemeManager, with no visible change in appearance.

In UIJyXzDlzhView, LoadXtColorSet fills six fields from ThemeColors.getInstance().getMsgBoxColor: the title, back, confirm text, content, divider and hint colours, keyed "TxtTitleColor", "BackColor", "TxtOKColor", "TxtColor", "DivideColor" and "TxtNoteColor". The import names com.syvitix.AndroidCore.ThemeColors. ThemeManager is meant to be the single theme entry point. I probably could not keep a thin forwarding wrapper in ThemeColors without keeping two names alive, so I point the call sites straight at ThemeManager. I keep the same getInstance().getMsgBoxColor call shape and the same keys, so the resolved colours should not change.

The same LoadXtColorSet block appears in AddGroupDialog, GroupSelectDialog, UIJyXzZhlxView, V2LockJyDialog and ConfirmDialogBuilder. ConfirmDialogBuilder also reads "TxtCancelColor". All of them get the same edit. In UIJyXzyybView, AppGlobals references also move to AppManager. Before I rely on this, I need to confirm that ThemeManager exposes getMsgBoxColor with the same signature and returns the same values for these keys. Afterwards, a search should find no leftover ThemeColors imports anywhere in the project. A test should check that each message-box dialog still builds and shows the same title, background, button, divider and hint colours for the current theme.